In `df.xorToString`, the second parameter is named `length`, but it is really the index in `codes` where decoding starts. The name misleads callers into passing a length. They could read the wrong range or run past the array. The parameter should have a name that says what it does.

Right now `df.xorToString` builds a char buffer of size `count`. It fills the buffer from `codes[length + index] ^ key`, keeping only the low 16 bits through the char cast. So `length` is the offset of the first entry read, and the result's length comes from `count` alone. The name suggests the opposite. That confusion is the whole problem: the behaviour is fine, only the intent is hidden. I am renaming the parameter to `start` and rewording the bounds comment to match, so that start plus count must not pass `codes.length`. `cx` has the same helper with the same misleading name, and I am renaming it there too. That keeps the two identical and lets its comment stop explaining the quirk.

This is a rename only, so callers pass arguments by position and need no changes. Count zero still yields an empty string, and a negative count still throws `NegativeArraySizeException`. A small test should pin down that decoding begins at the given start offset and reads exactly `count` entries, using a nonzero start. It should also cover the zero-count case.